The partner account setup screen no longer builds. It calls the shared UI components (the toolbar, the section wrapper, the text labels, the text fields and the continue button) with parameter names those components do not accept. It also reads the birth date state as if it could never be empty, and it calls its click and location-result helpers in a form that no longer matches them. The screen should compile against the current component API and behave exactly as before: same labels, padding, disabled birthday and address fields, trailing arrow on the continue button, and back navigation.

Right now CreateProviderScreen calls the shared components with an older set of argument names. Toolbar gets onUpClick. Section gets contentPadding. CarefullyTextSemiBold and CarefullyText get color. CarefullyTextField gets value, label, onChange, isError, paddingValues, contentPadding and keyboardType. The continue button gets title, trailingIcon and providerBtn. The sibling screens being fixed alongside this one use onBackButtonClick, textColor, icon, titles and selectedTabIndex. So the component library is the fixed point, and the screens have to follow it. Reverting the components to the old names would break every other caller.

The mapping is mostly mechanical. onUpClick becomes onBackButtonClick and contentPadding on Section becomes paddingValues. color becomes textColor. For the text fields, value, label and onChange become text, placeHolder and onTextChange. paddingValues becomes outboundPaddingValues and the inner contentPadding becomes decorationBoxPadding. keyboardType becomes inputType. isError has no counterpart, so I drop it. Before relying on that I need to confirm that CarefullyTextField's error state defaults to off, since every call site passed false. On the button, title and trailingIcon become text and icon. providerBtn has no equivalent. To keep the arrow at the end I pass isIconGravityStart = false explicitly rather than trust a default.

birthDate.value.first assumes the state always holds a pair. It is probably nullable now, because the fields below already read it as state.value?.second. The dialog needs a concrete date, so I fall back to Date() when nothing has been picked. The picker then opens on today, which matches what a user expects on first open. If the user has already chosen a date, the dialog still opens on that date.

The three helpers, locationSelectClicked, birthdaySelectClicked and observeProvider, are replaced by LocationSelectClickHandler, BirthdaySelectClickHandler and LocationResultRegistration(...).register(). The organization screen makes the same move toward action objects such as SelectImageAction and ShowLocationSearchAction, so this keeps the screens consistent. I need to check that these types exist with those constructors and that the handlers are usable as () -> Unit. The remember blocks and the LaunchedEffect(key1 = Unit) stay as they are. The first activity is still captured without keys, and the registration still runs once per entry into composition. For that to hold, register() has to suspend or collect for the life of the effect, and that still needs a look.

PersonalDetails gets @OptIn(ExperimentalMaterialApi::class) and the matching import. Something in its body, probably the text field or the clickable box, now carries that experimental marker. The other screens add the same annotation where they use these components. Opting in at the composable that uses the API is narrower than a module-wide compiler flag, which would hide other experimental uses.

A build of the module is the main check. Beyond that, a UI test should pin down several things. The first name, last name and social security fields show an empty string when their state is null. Typing forwards each keystroke to the delegate. The birthday and address fields stay disabled, and tapping the surrounding Box fires the click. The social security field brings up a numeric keyboard. The continue button shows the arrow after the text. Pressing back calls onBackClick. One test should open the birthday dialog with no date set and confirm it starts on the current date instead of crashing.